The AI diagnosis panel lets me choose "自定义供应商", but it gives me no way to set that provider up. I have to go elsewhere to enter the base URL, model and API key, and nothing checks that they work before they become the active provider. I want the custom mode to show a small form with those three fields and a single "测试并保存" action. It should talk to the provider once and save the config only if the provider answers. A blank key should keep the saved one. Any failure should show its message and leave the saved settings untouched.

Today the panel has chips for the two modes and a line reading "供应商：" followed by the active provider's label, " · " and its model, or "未配置". Under that come the Cloud quota row, when in cloud mode, and the symptom field. The custom mode only reflects whatever config already exists. A user who picks it has nowhere in the panel to create or fix that config, and nothing tells them whether a URL and key actually reach a working endpoint.

I'll keep this to one entry point, a suspend saveProvider that takes the manager, the ProviderSettingsStore and an AiProviderDraft. It first calls manager.ensureProviderAllowed. It then builds the config with buildProviderConfig, passing the currently saved apiKey so that a blank key in the draft keeps it. Next it sends one short message, "连接测试", through askCustomProvider. Only after that returns does it write anything. The write is a JSON object with baseUrl, model, revision and apiKey. It matches the format SaveProviderSettingsAction uses, so the settings side reads the same entry. It runs on Dispatchers.IO, synchronized on the store. After that, under manager.lock, I set savedConfig, call resetScan so a report from the old provider isn't shown as current, and call refreshActiveConfig so the new config becomes the active custom provider. Any exception from the check, the build or the request propagates before the write, so a failure saves nothing.

I could save first and test afterwards, or offer separate test and save buttons. The first would leave an unverified config active if the test failed. The second lets someone save without testing. One combined action fits the wording "测试并保存" and keeps the store consistent. The form calls manager.testAndSaveProvider, which probably delegates to saveProvider with the manager's store; that wiring still needs a look.

The form is a private ProviderForm composable, shown only when mode is CUSTOM and placed above the symptom field. It seeds url and model from customConfig's current value through remember, so the fields hold what was saved when the form first composes. The key always starts empty, because a blank key means "keep the saved one". The key field uses PasswordVisualTransformation so the key isn't shown as typed. The button sets a "正在测试连接" message and launches in rememberCoroutineScope. On success it clears the key field and shows "连接测试通过，配置已保存". CancellationException is rethrown so leaving the screen cancels the request cleanly rather than showing an error. Any other throwable goes through describeError.

Since the model now appears in the custom form, I'll drop " · model" from the provider line and show only providerLabel. The new imports are rememberCoroutineScope, PasswordVisualTransformation, Dispatchers, launch and withContext.

Tests should pin several things. A failing provider request writes nothing to storage and leaves savedConfig as it was. A blank key in the draft reuses the previously saved apiKey, both in the request and in the stored JSON. On success the stored JSON carries baseUrl, model, revision and apiKey in the shape SaveProviderSettingsAction expects, the scan is reset, and the custom config becomes active. In the UI, using the tags ai-provider-url, ai-provider-model and ai-provider-key, the success message appears and the key field is emptied, and an error shows the described message instead.